The line detail tab screen can crash when the toolbar asks the fragment for its line before the fragment has finished creating. At that point the line is not set yet. The line should be available from the moment the fragment has its arguments, so the toolbar can always read it.

Today `line` is a `lateinit var` with a private setter. It is assigned in the creation path from `viewModel.line ?: Line()`, after the arguments have been copied into the view model. Any caller that reads `line` before that point hits an uninitialized lateinit property. The toolbar is such a caller, and it probably does this while the view pager sets up the tabs. The data already exists earlier, because the line is passed in the arguments under `ARG_LINE`.

I'll turn `line` into a read-only property with a getter. The getter reads the parcelable from the arguments first, then falls back to `viewModel.line`, then to an empty `Line()`. The assignment in onCreate then goes away. The tabs list built in onCreate keeps working because it reads the same property. One thing I need to check is that touching `viewModel` in the fallback is safe before attach. With arguments present that branch should not run. Each read now does a bundle lookup, but the cost is minor. A test should read `line` on a fragment that has arguments but has not been created, and confirm it matches the line passed in.